The template top bar no longer compiles against the current shared library. The display helper it uses to turn dp into pixels is now published under a different class name in the same package. This is part of a wider move of the collage modules onto the library's renamed API, covering bitmap loading, filter lists, resource adapters and listener callbacks. Until this bar is updated the module cannot build. It should keep sizing its back and share areas and icons exactly as it does now, with no visual change.

TemplateTopBar imports DisplayUtil from org.calmebex.lib.util and calls its dip2px(getContext(), n) to size several views. It sets the back and share containers to 80 dp tall and sets btBack and img_share_next to 30 by 30 dp. The library now exposes that helper as DisplayUtils in the same package. Neighbouring modules are being moved over in the same way: BitmapLoader now lives in org.calmebex.lib.bitmap, FilterRes replaces FilterResource, getCount and getRes replace getResourceCount and getResource, and onResourceChanged replaces resourceChanged. So the old name here is a build break, not a choice.

The fix is a plain rename of the import and every call site. I'm assuming dip2px keeps its name and its (Context, value) signature on DisplayUtils. That is worth a quick look at the library class, but nothing else here suggests otherwise. I could add a local alias or wrapper to keep the old name. That would only hide the drift from the rest of the migration, so I'll call the library class directly. I'm leaving the numbers, the sp-based setTextSize and the existing comments alone. That includes the note that editing the params object alone doesn't request a layout, since that behaviour isn't part of this task.

Other files in this module probably still reference DisplayUtil too, and each needs the same rename. A project-wide search for the old class name will confirm nothing is left. There is no real logic to test. A successful compile is the main check. On a device, the top bar's back and share containers should still be 80 dp tall and the two icons 30 dp square, matching what they were before the rename.